The widget providers call DateUtils helpers whose names don't say clearly what they do. The goal is more descriptive names, so the time-formatting call reads as formatting the current time at a location's offset. Widget output should not change.

In the 4x1 transparent widget, the clock is filled by calling DateUtils.formatNow with utcOffset. It uses "hh:mm" plus "a" for the AM/PM view in 12h mode, and "HH:mm" with an empty tv_time_type in 24h mode. The helper is being renamed to formatCurrentTime as part of a broader naming cleanup across DateUtils and WeatherUtils. Every caller has to move in the same step or the build breaks. The 4x2, 5x2 and 5x3 providers make the same three calls, and they also pick up the WeatherUtils renames such as getLocalizedSummary, formatUvIndex, getMoonPhaseIcon and fahrenheitToCelsius.

I am doing a straight rename. I am not keeping formatNow as a deprecated alias, because every call site gets updated anyway. Only the method name changes here. The patterns, the offset argument and the 12h/24h branching stay the same. Any remaining formatNow references in the project still need a search. A test should check that formatCurrentTime returns the same strings as before for a fixed offset in both time modes.